In iOS mode, when a row's menu is open on the right-swipe side, tapping the content to dismiss it checks the wrong region, so taps behave inconsistently. Also, drags that begin in the touch handler are never flagged as dragging. Both directions should close correctly, and real drags should be recognised.

On ACTION_DOWN in onInterceptTouchEvent, when ios is set and the layout is scrolled, a touch counts as "on the content" if ev.getX() < getWidth() - Math.abs(getScrollX()). That only fits a menu revealed on the right edge, which is the leftSwipe case. When leftSwipe is false the menu sits on the left, so the content starts at Math.abs(getScrollX()). The test must then be ev.getX() > Math.abs(getScrollX()). I'm choosing the bound by leftSwipe in the same condition so quickClose() keeps a single call site.

Separately, onTouchEvent's ACTION_MOVE scrolls but never sets dragging. A gesture that reaches onTouchEvent directly, without being intercepted as a drag, therefore stays unmarked. I'll set dragging once |ev.getX() - downX| exceeds touchSlop, matching the slop idea. Tests should cover a tap on the content and a tap on the menu for both swipe directions. They should also check that dragging turns true only past touchSlop.